On a group's "add members" page, the friends a user has ticked are lost when the screen is recreated, for example on rotation. The user has to pick everyone again, and the add button goes back to disabled even though they had already chosen people. Ticked friends should survive recreation. Each one should show as checked again, and the add button should be enabled whenever something is selected, so that tapping it after a rotation still adds the chosen members to the group.

Right now ConversationUsersFragment keeps its picks only in memory: selectedUsers and userAdapter.checkedStates keyed by userId. The right_tv add button is enabled only from the selection-changed path, and in onViewCreated it gets its text and click listener but no enabled state. When the activity is recreated, the fragment comes back empty. No user is checked and the button keeps its default state. I would rather persist the selection in the instance-state bundle than in a ViewModel. The picks are a small list of User parcelables, and this route also covers process death. So in onSaveInstanceState I put selectedUsers as a parcelable ArrayList, which assumes selectedUsers is an ArrayList<User> and User is Parcelable; I'll confirm both. In onCreate I read it back with BundleCompat.getParcelableArrayList, which avoids the deprecated untyped getter. For each restored user I mark checkedStates true and add the user to selectedUsers. I do this before the view exists, so the adapter binds those rows as checked.

Since onViewCreated now runs after the restore, I set add.isEnabled from selectedUsers there as well. On a first open with nothing saved, the button simply starts disabled. The test should tick a friend, recreate the activity, look up the restored fragment by its TAG, and tap add. It then checks that the group's members include the new friend. That means the test has to hold an ActivityController rather than a bare activity.